Cancelling a video upload and checking whether an uploading video is already stored in OBS both go through small single-purpose callback wrapper classes (UiActionLambda, UploadCheckCallback). These add indirection without adding behaviour. The upload task should accept and invoke plain Kotlin function values for these results, so the cancel and history-check paths are easier to follow and depend on fewer separate types.

Today UploadTask in mode 0 takes a File and a UiActionLambda. When it runs, it removes the file's absolute path from VideoUploadHelper.activeClients and invokes the callback with true only when nothing was registered under that path. In mode 1, once the MD5 is found and the bean's upLoadType is UpLoadIngOss, it calls Models.cinemaModel.checkVideoSaveInObs with an UploadCheckCallback built from the bean and the task. Any other upLoadType does nothing. Both wrappers only forward results. I want the mode-0 constructor to take a (Boolean) -> Unit and cast data back to that type before invoking it. That matches how VideoUploadHelper.cancelUpload now hands over its onResult. For the history check I'll pass a lambda that forwards the loaded history to the bean's inner UploadTask, bound to this task, via onHistoryLoaded. I'm keeping DialogCallbackHandler(5, this, bean) as it is.

The data field stays untyped, so the cast to a function type is unchecked. It relies on mode 0 only ever being built through the File constructor. I also need to confirm that checkVideoSaveInObs takes a function type there, and that the bean's inner UploadTask and onHistoryLoaded exist with that shape. A test should pin two things. First, cancel reports true for an unregistered path and false for a registered one. Second, the history result reaches the bean only when upLoadType is UpLoadIngOss.